The store-check list adapter builds each row's status line through calls with unclear names (u_2.w, and a, G, l, p on SpanUtils). These don't match the utility library's documented API, so the code is hard to read and may not build against the library as published. The row should use the library's normal, readable calls and render exactly as it does now.

Today the adapter picks a label by item.status. A value of 0 gives "暂停营业" in #AEAEAE, 1 gives "营业中" in #FF07C160, and every other value, including unexpected ones, gives "已打烊" in #AEAEAE. It then adds a gap of 5dp, converted to pixels, and "服务时间:" plus item.serviceTime in #FF333333. Finally it finishes the span and flushes the binding with executePendingBindings. The logic is fine. What's wrong is that the calls use names nobody can map to SpanUtils or a unit converter without guessing. The matching public calls are append, setForegroundColor, appendSpace, create and ConvertUtils.dp2px, and the import changes to ConvertUtils. Renaming to those keeps the behaviour the same. It's better than writing my own span or dp helper, because the rest of the project already relies on this library.

Other files use the same unclear names: SpanUtils chains in the battery-swap fragment, and u_2 in the QR popup and the bike store adapter. They need the same replacement so the project uses one vocabulary. One thing still needs a look: the result of create() is thrown away. That is probably fine only if spanUtils was built with SpanUtils.with(textView), which applies the text itself. A test should bind items with status 0, 1 and some other value such as 2 or -1. It should check each label and its colour, the 5dp gap, and the service-time text colour.